When the splash screen sends the user to the login screen, the earlier activities are not cleared. Pressing back from login can return to stale screens. The launch into login should reset the task, leaving login as the only screen the user can go back from.

In SplashActivity, when the user has to log in, the code starts LoginActivity with an Intent built by chaining three setFlags calls: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_SINGLE_TOP. It then calls finish(). Each setFlags call replaces the whole flag set rather than adding to it. So only FLAG_ACTIVITY_SINGLE_TOP reaches the system. CLEAR_TASK and CLEAR_TOP are silently dropped, and the back stack is not reset as intended.

The fix is to keep the first setFlags and switch the next two to addFlags, so all three flags are OR'd together. That keeps the intent of the code and the order of the chain, and touches nothing else. One open point still needs a look: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task may still not be wiped.

A test should check that the launched Intent carries all three flags. It should also check that pressing back from login does not land on an earlier screen.